The conveyor's calibration value and its direction switch live in fields named `timeout` and `enabled`, yet they actually hold encoder ticks per metre and a reverse-direction flag. Anyone reading the offset tracking, the settings persistence, the config view or the tests is misled. The names and their doc comments should say what the values mean.

Today `Conveyor.timeout` is documented as a calibration timeout, but `PoseOffsetTracker` divides the wrapped tick delta by it to get metres of travel. `enabled` is documented as whether the conveyor is enabled, but when true the tracker applies the offset from the end pose toward the start pose. `SettingsModel` already writes these values under the keys `_ticks_per_meter` and `_reverse_direction`, and it carries a comment apologising for the mismatch. Comments scattered through the code exist only to explain the wrong names. Renaming the fields to `ticksPerMeter` and `reverseDirection` removes the need for those explanations. The persisted key strings stay as they are, so stored settings still load.

Every reader and writer has to move with the rename: the three constructors' defaults of 1000 and false, `SettingsModel` save and load, `DigitalInputConfigView`, `IntegerInputCallback` and `ToggleListener`. This test and `OutputsAndConveyorTabsTest` change too, and other uses probably need a check as well. The test's numbers should stay the same so that it still pins down the forward offset, the reversed 250-tick move back to (-0.15, -0.2), and the int-range wrap where 1296 ticks go forward.